The resize screen's mode rendering toggles the keep-ratio checkbox's visibility with bare integers 0 and 8, and only a nearby comment explains what they mean. This matches a pattern also found in the rename and resolution-percentage dialogs. Readers have to remember Android's visibility codes. The visibility calls should state their intent directly so the logic can be read and reviewed safely.

Today the mode-binding code in ResizeFragment passes 0 to keepRatioBox.setVisibility in the both-sides branch and 8 in the WidthMode and HeightMode branches. Those literals are Android's VISIBLE and GONE. The comment above them spells this out ("visible (0)", "hidden (8)"), which shows the numbers aren't self-explanatory. I'll swap them for View.VISIBLE and View.GONE. The value passed is the same, so behavior doesn't change. The checkbox shows only in both-sides mode and collapses without taking space in single-side modes. The file probably already imports View, but I'll check. The comment's parenthetical numbers could now be trimmed, as in the rename dialog.

The rename dialog and the resolution-percentage dialog use the same bare 0/8 pattern and get the same treatment, along with their explanatory comments. I'm not introducing a helper or a boolean-to-visibility extension. The platform constants are the clearest fix and keep each branch unchanged. A UI test could pin the behavior: the checkbox is visible in both-sides mode and gone in width and height modes.